The browse screens and the ListActions contract pass the map's visible region around as an opaque type named i_2 from package c8. Its meaning is unclear to anyone reading the code. Code that passes or stores the visible region should use the standard Google Maps VisibleRegion type, so it reads plainly and compiles against the real maps API.

BrowseFragment implements ListActions, and its getVisibleRegion override returns null because that view has no map. The interface comment says the same. The return type is c8.i_2, so the list fragment has to import that unclear type even though it never builds one. The map fragments, BrowseInjector's lastRegion field and its onVisibleRegionChanged method all carry the same type. Its real meaning is Google Maps' VisibleRegion.

The method signature is part of the ListActions contract, so the interface, every implementer and BrowseInjector's parameter and field have to switch to VisibleRegion together. Otherwise the overrides no longer match. In this fragment the body stays return null, and the import of com.google.android.gms.maps.model.VisibleRegion replaces the c8 one. I keep the scope to types and leave behaviour alone. A build that compiles every ListActions implementer is the main check. A test should also pin down that the list view still reports a null region and never starts a region search.